On the report form tabs, picking a year from the year selector updates the year label straight away, before the table is loaded. If the reload fails, the label shows the new year while the rows and totals still belong to the old year. Nothing tells the user that anything went wrong. This happens when the server returns a non-200 code, when it reports an error, and when the request itself fails. The label should only change once data for that year has actually arrived. A failure should show the user a short message and leave the current table and year as they were.

In this fragment, the onItemClick handler for the year dialog sets tvFormChooseYearB to the chosen year at once. It then stores the year in years_quest and calls getData(). Inside getXmCaseForm's success callback, only code 200 touches anything: the title, rows, totals and the MyApplication cache. Any other code falls through silently, and onError and onErrors are empty. So after a failed reload the label names a year the table doesn't hold, and the user gets no hint of the failure. The root issue is that the label is updated optimistically, with no rollback.

I could remember the previous year and restore it on failure, but that adds state and a restore call in three places. It's simpler to move the label update into the 200 branch, beside the title. The label then tracks exactly what the table shows, and a failure needs no undo. years_quest still holds the new year after a failure. That is probably fine because it is only the next request's parameter, but it's worth keeping in mind. For feedback, the non-200 branch shows getMsg() through ToastUtils.showShort. onError toasts the string, and onErrors toasts ErrorCode.getCodeMessage(throwable), following the existing helpers' pattern. I'll also update the comment so it says the year label is covered by the "only 200 changes anything" rule.

Forms b and f have the same pattern, so I'm fixing them the same way for consistency. A test should pick a year successfully, then make the backend fail for the next pick. It should then check that the failure message appears as the latest toast, and that the year label and totals still show the earlier year's values.